Several local variables and one call in the Compose slot lambda are declared with the wrong types or point at the wrong helpers. The empty composer sentinel is typed as ComposeValues. The box scope is declared as a keyboard action handler. The spacer goes through a type-intrinsics helper. Button colors are declared as card colors, and PaddingValues, ButtonColors, CompositionLocal and State are not imported. As a result the class does not type-check against the Compose APIs it uses. It should compile, and each value should carry the type its producer actually returns, without changing the layout or colors.

Right now `invoke` assigns `ComposerConstants.EMPTY` to a `ComposeValues` variable. That sentinel is only compared by identity against remembered slot values, so it has no reason to carry that type. The box content receives `KeyboardActionHandler.INSTANCE` as its scope, which has nothing to do with a box. The horizontal gap between the icon and the text goes through `TypeIntrinsics.spacer`, a name that suggests a type-checking utility rather than a layout primitive. The two button color values, from `CardDefaults.buttonColors` and `CardDefaults.outlinedButtonColors`, are stored as `CardColors`, even though button color factories probably return material3 `ButtonColors`. `PaddingValues` is also used for `contentPadding`, `cardPadding` and `buttonPadding` with no import at the top of the file.

All of these come down to mismatched declarations and missing imports, not wrong behavior. The padding numbers, shapes, color literals and alpha values stay as they are. I want each declaration to match what its right-hand side yields. I'll widen `emptyValue` to `Object`, because that is the honest type of an identity sentinel, and I'd rather not pick a Compose type for it. The box scope becomes `BoxScopes.INSTANCE`. The spacer call moves to `Dividers.Spacer`, and its argument stays the same 12dp-wide modifier. Both color locals become `ButtonColors`.

The other route would be to cast at each use site and keep the declared types. That only hides the mismatch and would fail at runtime on a bad cast, so correcting the declarations is cleaner. I'm also adding imports for `PaddingValues`, `ButtonColors`, `CompositionLocal` and `State`. `CompositionLocal` probably fits the `composer.consume(ThemeLocals.LOCAL_COLOR_SCHEME)` reads, and `State` the flow-collected values. I still need to check whether those two are referenced elsewhere in the file, so I don't leave unused imports behind.

For edge cases, the functions that receive these values also need checking. `FlowUtils.applyProperty`, the button composable that takes `buttonColors`/`colors`, and whatever consumes `boxScope` must accept the corrected types, or the mismatch just moves into those calls. `BoxScopes` and `Dividers` have to exist with an `INSTANCE` and a `Spacer(composer, Modifier)` signature. Since other files change too, I'll confirm they are present there. If `emptyValue` is compared with `==` against slot contents, typing it as `Object` keeps the identity semantics.

A test should at least compile this class and render the slot content once, so the box, the spacer and both buttons compose without a ClassCastException. A screenshot or semantics check could pin the 14/9/42/9 padding, the 12dp spacer width and the 16dp rounded button shape. That would show nothing visual changed.